The custom reading video player can't serve the newer liked-videos screen. It only accepts the older video model, and it only reports events through its old four-callback listener. The newer screen works with liked-video items and wants to hear when to show or hide its top bar, when the user exits, and when a video starts playing.

The player should accept a liked-video item so its title appears in fullscreen and tiny windows. It should also let that screen register its own kind of listener. Existing behaviour should stay intact, and the class should be readable against the player library's named API.

Today the player extends JzvdStd and holds a VideoData whose title goes into the aa view, single-line, whenever A() or B() runs, after U is made visible. f() calls super and then fires onCompletion. The back-button branch of onClick reads cn.jzvd.g.a.n after super.onClick has run. A value of 2 reports onBackFromFullscreen and a value of 0 reports onBackToNormal. These are two separate ifs, so both can fire. There is also a long run of final overrides such as b, a, C, D, E, h, j, m, i, l, H, k, G, y and F. Each one only calls super, and it is unclear what any of them is for.

The need is twofold. The newer screen hands over a LikedVideoItem, not a VideoData, and its callbacks are named for what it does with them: show or hide the top bar, exit, react to play. The single-letter members also make the class hard to reason about. I'll switch to the library's named API:
- A becomes startWindowFullscreen.
- B becomes startWindowTiny.
- f becomes startVideo.
- U becomes backButton.
- aa becomes titleTextView.
- The screen check reads JzvdMgr.FIRST_FLOOR_JZVD.currentScreen against SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_NORMAL.

The pass-through overrides add nothing, so they go.

For the listener, I could rename the VideoListener methods or add a second listener field and call both at every site. Renaming would break whoever already uses VideoListener. A second field would duplicate every dispatch. Instead, I'll add a setListener overload that takes the newer interface and wraps it in a VideoListener. onCompletion maps to onVideoPlay, onFullscreenClick to onHideTopBar, onBackFromFullscreen to onShowTopBar, and onBackToNormal to onExit. There stays exactly one dispatch path. The "completion" callback actually fires right after startVideo, i.e. at play start, so mapping it to onVideoPlay is the honest reading. I'll update the class doc to say play-start.

Edge cases come next.
- Passing a null newer-style listener has to clear the listener rather than wrap null. The ternary then needs no explicit VideoListener cast, because only a bare null outside it would be ambiguous between the two overloads.
- Title handling keeps its rule: the title is written only when videoData and videoData.title are both non-null, otherwise titleTextView keeps its previous text.
- setData still takes effect only on the next fullscreen or tiny switch.
- The back checks still run after super.onClick and stay as two independent ifs, so the existing behaviour is preserved.
- JzvdMgr.FIRST_FLOOR_JZVD could be null at click time, and that still needs a look.

Other places have to follow.
- Every caller of setData with a VideoData must move to LikedVideoItem.
- LikedVideoItem probably needs a public title field of a text type. I'll check that.
- Anything that called the old single-letter methods on this player has to use the named ones.
- The new liked-videos screen should register through the new overload.

A test should pin down several things.
- A back click while currentScreen is fullscreen delivers onShowTopBar to the newer listener.
- A back click while currentScreen is normal delivers onExit.
- startVideo delivers onVideoPlay only after the superclass has run.
- A fullscreen click delivers onHideTopBar.
- startWindowFullscreen and startWindowTiny make backButton visible and set a single-line title from a LikedVideoItem.
- A null item or null title leaves the earlier text alone.
- Registering a null newer listener means no callbacks fire, and nothing crashes.